Each test plugin carries its own copy of the helper that drives wizards, property pages and workspace files, and the copies have drifted apart in API and behaviour. The web jobs tests should use one shared helper with the other tool suites, so a fix to UI-driving code applies everywhere and the suites behave alike.

WebJobsTest pulls `assertHas`, `read` and the `Ui` type from a `Ui` in its own package, `com.ibm.pvctools.psp.web`. The PSP, web-service and portlet tests each have their own version of this code as well. I am moving all of them onto one `com.ibm.pvctools.test.Ui`. Here that means pointing the static imports at the shared class and adding an explicit import of `Ui`, because it no longer sits in the test's package. The local web copy of `Ui` then probably needs deleting. The plugin's test dependencies also need a look, so the shared package resolves.

One call site breaks. The convert test chains `ui.row("Plain").press("Next >")`, which only works while `row` returns the `Ui` itself. In the shared helper, PSPJobsTest calls `getChecked()` on what `row` returns, so it returns the table row and not the `Ui`. I am splitting the chain: first `ui.row("Plain")`, then continue from `ui` with `press`, `choose` and `press("Finish")`. Checking a row is now a separate `check` call, but this test only needs the row picked, so it needs nothing more. The test should still show that the convert wizard closes after Finish and that "Plain" becomes a web bundle.